The collect (favourites) list exposes its refresh and load-more pages as mutable lists. Anyone observing those pages could alter them. The pages should be exposed as read-only lists so that the screen only reads them. The list adapters fed by this data should accept read-only lists as well.

CollectViewModel currently declares refreshDataLiveData and loadMoreDataLiveData as MutableLiveData<MutableList<StNewsSimpleRes>?>. Nothing in the flow needs mutability. MeChildPageAdapter.setNewData and addData copy the incoming items into their own data with addAll and never change the list they are handed. Exposing MutableList still invites an observer to edit a page in place. It also forces every producer to hand over a mutable list. I'm narrowing the type to List<StNewsSimpleRes>? and leaving the rest of the view model alone. BrowseRecordsViewModel has the same pair and gets the same change. The adapter parameters have to widen to List in step, or the observers won't compile.

Because List is the supertype, code that posts a MutableList still compiles. Any consumer that calls mutating methods on the emitted value would break, though. Observers of these two fields still need a look. A test should check that refresh and load-more deliver the same items as before, including the nullable case.